Every time the phone-state broadcast arrives, the receiver starts another call-state listener, and none of the earlier ones are ever removed. As a result, a single call-state change gets handled several times, and the listeners keep piling up. Each change should be handled exactly once.

Right now onReceive gets the TelephonyManager and calls tmgr.listen with a new CallStateListener(this, context) and LISTEN_CALL_STATE on every broadcast. Nothing unregisters the old listeners, so after N broadcasts there are N of them. Each one reacts to the same state change, presumably muting or restoring volume through the stored previousAlarmVolume. Handling the same change more than once can probably overwrite the remembered volume with an already-muted value.

A BroadcastReceiver instance doesn't survive between broadcasts, so an instance field can't hold the previous listener. I'll keep it in a static field, the same way previousAlarmVolume is already kept. Before creating the new listener, I unregister the old one by calling listen with LISTEN_NONE, doing this only when the field is non-null because on the first broadcast there is nothing to remove. The new listener still receives this receiver and the context. A test should fire several broadcasts and then one state change, and check that it is handled exactly once.